When 按钮12 is clicked, auto-dig mode turns off but 按钮13 can keep showing 关闭自动. Users then see a caption that says auto mode is running when it is not. 按钮13's caption should always agree with whether auto-dig is actually on.

Today 按钮12$被单击 sends 界面刷新, clears 主.刚结束战斗 and 主.自动挖宝, and stops 时钟1 with 时钟周期(0). It never touches 按钮13's caption. If auto mode was on, 按钮13 still reads 关闭自动 even though the flag is now false. The doc comment even calls this out as deliberate. 按钮13 decides what to do from the flag, not from its caption, so its next click turns auto mode on. Its behaviour is correct, but the label lies until that click.

The simplest fix is to set 按钮13's caption back to 自动挖宝 right where the flag is cleared, so that state and label change together. I could instead make 按钮13 decide by its caption, but that would make the UI text the source of truth. That is worse. Setting the caption when it is already 自动挖宝 does no harm. The doc comment needs updating to describe the new behaviour.

Other places that clear 自动挖宝 probably have the same gap and still need a look. A test should turn auto mode on, click 按钮12, and check that 按钮13 reads 自动挖宝, that the flag is false, and that a later 按钮13 click turns auto mode on again.